The audio list activity refers to its three broadcast receivers (audio service, ringtone, playlist manager) by names containing a dollar sign, such as Audio153420$AudioServiceReceiver. That form is legal Java but reads like a generated nested-class binary name. It can collide with a real inner class of the activity and confuses tools and readers. The sibling activities have the same problem. The receivers should follow the underscore naming the project already uses, such as Audio153416_PlaylistManager, and behaviour should not change.

The Audio153420 activity keeps three receiver fields: audioServiceReceiver, ringtoneReceiver and playlistReceiver. Their types are Audio153420$AudioServiceReceiver, Audio153420$SetRingtoneReceiver and Audio153420$PlaylistManagerReceiver. Each is built with the activity passed in, then registered through registerReceiver with an IntentFilter for the service, ringtone or playlist manager broadcast actions. The dollar sign is the trouble. The compiler uses Outer$Inner as the binary name of nested classes. A top-level class spelled that way can clash with an inner class of Audio153420, and it trips up tools and people who read it as nested. Elsewhere the project separates the activity prefix with an underscore, as in Audio153416_PlaylistManager and the R.array.Audio153416_track_types resources. Switching to that convention is the natural fix.

I rename only the type references, to Audio153420_AudioServiceReceiver, Audio153420_SetRingtoneReceiver and Audio153420_PlaylistManagerReceiver. The field names, the filters, the action strings and the null checks before registerReceiver stay exactly as they are. Registration and broadcast handling do not change. I could have made the receivers real inner classes instead. That would change how they hold the activity, though, and each one already takes the activity through its constructor, so a plain rename is the smaller step. The same rename goes into Audio153416, Audio126910 and Audio126905, including the comment in Audio153416 that names its playlist receiver.

Other work goes with this. The receiver class files have to be renamed and their declarations changed to match. I still need to check for any other mention of the old names, such as manifest entries, reflection, or unregisterReceiver paths that might cast. If nothing else changes, a build is the main check. A test should confirm that each activity still gets the play, track-changed, ringtone-set and playlist broadcasts after the rename.